The advanced trading checkout screen has fallen out of step with the shared UI components and the view state it consumes. Its calls into the saved-state update collector, the shimmer loading card, the price-change colour helper, the error-text helper and the key/value table row use argument names and shapes those components do not take. Its preview also builds the configuration view state with a field that field no longer goes by. The screen should build again and behave as it did: loading shimmer, best-price colouring, tooltip rows, the error button, and going back when an amount update arrives.

Today the screen goes back through `backStackEntry?.CollectStateUpdates` with a `defaultKey` and an identity `updateOnKey`. The value is never read, so all that matters is the key "ADV_TRADING_UPDATE_AMOUNT". The collector now takes one `key` and a type argument, so I pass `key` with `<Any>`, since the payload is ignored. `ShimmerLoadingCard` gets `rowCount = 3`. `shouldFillMaxWidth = false` goes away, so the card's width falls back to the component's default, and that is worth a glance on device. `rememberPriceChangeColor` now names its inputs `defaultColor` and `price`. The error text comes from the error itself through `buttonState.error.text()` and no longer from a free `text(...)` call.

`CheckoutRow` changes the most. `KeyValueTableRow` now takes a `title`, a list of `values`, an `action` and an `onIconClicked` callback that can't be null. I wrap the single value in `listOf(value)` and map the tooltip case to `KeyValueTableRowAction.Tooltip`, with null otherwise. I pass `onTooltipClick ?: {}`. When there is no click handler the action is null, so the empty lambda should never be reached. `tooltipKey` is no longer forwarded to the row. I need to check whether anything still relies on it, or whether the `Tooltip` action together with the caller's click handler now covers that job.

The preview builds `AdvTradingCheckoutConfigurationViewState`, whose money field is now `limitPrice` and not `fiatAmount`. This fits the related UI model, where `bestPrice` becomes `limitPriceMarketValue`. The mapper and any other builders of these types probably need the same renames. A test should pin down that the screen navigates back whenever the amount key is written to saved state. It should check that tooltip rows show the icon and fire the callback only when a handler is given, and that loading shows three shimmer rows.